The Final Draft exporter is harder to read than it should be because several names do not match what they refer to. The method that fills the header for the Dark Horse export option is named as if it filled a footer. The input streams that load the mores-and-continueds template and the title-page template are both called "headerStream", although neither reads a header. Please give these their proper names and update the comment that mentions the method, so the code says what it does. Exported documents must come out exactly the same as before.

In the code that builds the header section, the template's HeaderAndFooter node is imported into the output document, and elem is then narrowed to the Header element inside it. For the Dark_Horse option, that Header element goes to a private method called fillFooter. Its doc comment says it writes into the first Paragraph: the first Text gets "title, issue " and the fourth gets the space-padded author name. So it only ever fills a header, and the name "fillFooter" suggests it works on the footer half of HeaderAndFooter. Someone reading the switch could easily conclude that Dark_Horse leaves the header alone and writes a footer instead.

I want a name that says both what it fills and which option it serves. "fillHeader" is already used by the default branch, so it cannot be reused. Merging the Dark_Horse logic into fillHeader with an option check would be a structural change, and that goes beyond a naming fix. "fillDarkHorseHeader" sits next to fillHeader, makes the difference between them plain, and matches the case label. The comment above the switch names the method, so it has to change with it. Since the method is private, only calls within this class matter. I still need to search the file for any other caller or comment that uses the old name.

The same problem shows up in appendMoresAndContinueds and appendTitlePage. Both call their InputStream "headerStream", even though one opens fdTemplate/MoresAndContinueds.xml and the other opens one of the three comic_title_page.xml templates. In appendTitlePage the stream is declared without a value and then assigned in one of three branches (Dark_Horse, Generic, or everything else), so all three assignments have to be renamed. The parse call and the close call in each method use the variable too. I'll call them moresStream and titlePageStream. These are locals, so nothing outside the method can depend on the names.

Nothing else should change. The asset paths, the Dark_Horse/Generic/else branching, the titlePageTag lookup, the importNode and appendChild calls, and how fillDarkHorseHeader indexes into Paragraph and Text nodes all stay as they are. That includes its dependence on the first paragraph having at least four Text nodes, which the doc comment already states. Any behaviour that already exists in these paths, such as how a failed asset open or a short template is handled, stays as it is too.

Because the result should be byte-for-byte the same, the useful test is a comparison. Export a sample script with Dark_Horse, Generic, and Screenplay_Style, and check the output against exports produced before the renames. For Dark_Horse, the header paragraph should still hold "title, issue " in its first Text and the padded author name in its fourth. The title page should still come from the template that matches each option, and the MoresAndContinueds element should still be present. A clean compile will confirm that no reference to the old names was missed.